The dialog binding class for the VIN notice layout uses opaque method names (c(), b(), e()) and a public markDirty() instead of the standard data-binding API names. It also lacks overrides for setVariable and onFieldChange. It should match the ViewDataBinding contract used by the other binding classes, so callers and the base class interact through the expected, readable methods.

Today DialogNoticeVinBinding overrides c() as its pending-bindings check and b() as its bind step. Its public markDirty() sets mDirtyFlags to 1 under the lock and then calls e() outside it. None of these names says what it does. The class also never overrides setVariable or onFieldChange. Sibling bindings such as DialogChooseSexBinding, DialogAppointmentDetailBinding and the fragment bindings are moving to the same naming. I'll rename c() to hasPendingBindings(), b() to executeBindings(), e() to requestRebind(), and markDirty() to invalidateAll(), and update the constructor call and the comment on mDirtyFlags to match. The locking stays exactly as it is: the flag is written and read under synchronized(this), and requestRebind runs after the lock is released.

This layout has no variables or observable fields, so setVariable and onFieldChange can both just return false. Callers of markDirty() elsewhere in the project probably exist and need a look, because the public name changes. A test should check a few things. A fresh binding reports hasPendingBindings() true, because the flag starts at -1 and the constructor sets it to 1. After executeBindings() it reports false. setVariable returns false for any id.